TrapezoidView draws its trapezoid nearly invisible unless the caller sets a transparency explicitly. The default for drawAlpha is almost fully transparent, so out of the box the shape barely shows. The default should draw the shape fully opaque.

In TrapezoidView, drawAlpha defaults to 1, and it is assigned straight to paint.alpha during setup. Paint alpha uses a 0 to 255 range, so a value of 1 renders the fill colour almost completely transparent. The existing comment even admits this. The default probably assumed a 0 to 1 scale like View.alpha, which is wrong for Paint. I could convert a fractional value by multiplying by 255. But drawAlpha is an Int, and callers that already pass 0 to 255 values would break. Changing the default to 255 keeps the property's meaning consistent with Paint and fixes the out-of-the-box rendering.

The comment should then describe the new opaque default instead of warning about transparency. Callers that set drawAlpha explicitly keep their own value. I only want to check whether any of them pass 0 to 1 values expecting a fraction. A test should confirm that a freshly constructed view's paint alpha is 255.